The CartService factory, ModuleServiceHz_Factory, and its sibling factories for ApiServicesModule, describe their dependency and their null check with unclear names (ib0.f0_2, p10.i_2.f) instead of the Retrofit and Dagger types they work with. This makes the dependency graph hard to read and to check against the module. They should name these types plainly and keep the same behaviour.

Right now ModuleServiceHz_Factory keeps a Provider<ib0.f0_2>, takes that type in its constructor and in create, and hands it to ApiServicesModule.provideCartService. It then passes the result through p10.i_2.f before returning it. The class already implements dagger.internal.Factory<CartService>, so only the dependency type and that wrapper call still carry the unclear names. The module method builds a service from a Retrofit instance, so I am typing the provider, the constructor, create and provideModuleServiceHz as retrofit2.Retrofit. I am replacing p10.i_2.f with dagger.internal.Preconditions.checkNotNullFromProvides, which is probably the null check it already stood for. I will fix the Javadoc's type name too. I leave the scoping note alone: each get() still asks the provider again.

I will not add a local alias or adapter for the old name, because it would keep the confusion alive. The other ApiServicesModule factories (Jp, CartServiceFactory, ObjectFactory, MyBagRepositoryFactory, ApiClientFactory) need the same treatment, or the graph will not line up. I still need to check that provideCartService and the component wiring declare Retrofit. A test should confirm that provideModuleServiceHz returns the module's CartService for a given Retrofit and throws when the module returns null.